The my-blacklist settings screen uses the compose helper API in the old way. It calls getGetColor and getGetString, passes `text` to ComposeEmptyView, passes `crossfade` to GlideImage, and passes `setRefreshLayout` along with a lambda parameter to the refresh layout. The shared compose helpers have been reworked and other screens are being moved onto the new names, so this screen needs to build against the reworked helpers. Its behaviour should stay as it is: the empty tip, the ID and cancel-blacklist colours, the divider, the header title, and refresh and load-more.

This screen reaches into the shared compose extension package for colour and string lookups. Colours come from getGetColor, called either with a bare resource id or with `id =`. Strings come from getGetString. The empty state is a ComposeEmptyView that gets its tip through a `text` argument. Avatars go through GlideImage with `crossfade = true`. The list sits inside a refresh layout that receives `onLoadMore` and a `setRefreshLayout` callback, and that layout hands its LazyListState to the content lambda as a named parameter. The callback stores the SmartRefreshLayout in srlRefresh and triggers autoRefresh on it.

Those helper signatures are changing across the project. A sibling privacy screen is moving the same way in the same pass. It swaps getGetColor for a `.getColor` property on the colour resource, getGetString for getString, and `emptyText` for `hintText`. It renames `onRegisterLayout` to `onUpdate`, and its content lambda now gets the list state as `this` rather than `it`. The other screens were evidently passing different parameter names for the same concept, which is probably why the helpers were unified. I follow the same shape here rather than adding compatibility shims. Keeping both old and new names would leave the inconsistency in place.

The concrete edits are these. The imports become getColor and getString. Every colour call turns into the property form on the resource int: R.color.nb_black_30, borderColorRes for both the border and the text, and R.color.color_f0f3f5 for the divider. String calls become getString. The empty view takes `hintText`. The refresh callback is renamed to `onUpdate`, and the body keeps storing the layout and calling autoRefresh. The content lambda drops its `lazyListState ->` parameter and passes `this` to UserSettingMyBlackListContent. That presumes the new trailing lambda has LazyListState as its receiver, which the privacy screen's usage suggests; I should confirm it against the helper. GlideImage loses the `crossfade = true` argument. I'm not certain whether the parameter was removed or crossfade became the default, so that needs a look. If crossfade is gone entirely, avatars will appear without the fade.

Edge cases are mostly about keeping behaviour the same. The null-versus-empty distinction for userList has to stay: null shows nothing, empty shows the tip. The borderColorRes lookup should resolve the same colour for both the border and the label. The load-more callback `requestUserBlackList(false)` and the refresh-then-autoRefresh sequence are unchanged. Because `this` inside the content lambda is now the receiver, I need to make sure no outer `this` was intended. This is a top-level composable, so there is none.

Verification is mainly compilation, since the old names no longer exist. A UI test should confirm several things. The empty list renders the blacklist empty-tip string. A populated list shows the "ID：" label in the 30% black colour and the cancel button with its border colour. The refresh layout auto-refreshes on first composition, and load-more triggers the next page.